Mutable state holders across the codebase, such as session state, link status, the log entries, the recomposer state and the updater state, are typed as a project-specific `ConnectionStateFlow` that is misleadingly named. They should use the standard coroutines `MutableStateFlow` type, so readers can tell what they are and other code can work with them.

In this invoker, case 10 clears the log by casting `app.log.entries` to `ConnectionStateFlow` and calling `update(null, EmptyList.INSTANCE)`. Case 17 reads `updater.state` into a `ConnectionStateFlow` local and takes its current `UpdateState` from `getValue()`. The name suggests something about connections, but the same type holds log entries, update state, map styles and positions. It is really just a general mutable state flow, and the kotlinx `MutableStateFlow` interface already describes it.

Here I import `kotlinx.coroutines.flow.MutableStateFlow` and retype both the cast and the local. The calls stay the same, `update(null, ...)` and `getValue()`. Those call forms, and the `set` and `getClass` calls seen elsewhere, probably still need a look to confirm `MutableStateFlow` offers them. The change has to be made everywhere together: fields like `UdpMeshLink._status`, `FixTracker.positions`, the `OfflineMapManager` flows, `ScopeUtils.asReadOnly`'s parameter and the `StateFlows` factories, or the assignments will not compile. A test should check that case 10 empties the log and case 17 still reads the updater's state without a ClassCastException.